The accountability screen has a private helper whose name is misspelled ("promptUserToAddAccountabilityPerons"). It asks the user whether to send a request when a search finds no exact match. Similar typos appear in identifiers across the project. The misspellings should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In the fragment's query-submit handler, when mAdapter.isExactMatchEmailOrName(query) returns false, it calls promptUserToAddAccountabilityPerons(query). That method builds an AlertDialog titled "Send Request", and its yes-listener captures the final query. The only problem is the misspelled name. I rename the method to promptUserToAddAccountabilityPerson and update the single call site. The query parameter stays final and the handler keeps returning false, so the SearchView's default submit still runs after the prompt. The method is private, so no other class can reference it and the rename stays inside this file.

This is part of a wider typo cleanup. It includes isNetworkoutAvailable becoming isNetworkAvailable, the Recieve spellings in AccountabilityPerson, togggleView, and DATABASE_UPDATE_WORKOUS. Renames that other classes can reach, such as isNetworkoutAvailable and the Recieve accessors, need every caller updated too, so the project still compiles. There is no new behaviour for a test to pin down. A successful build, plus the existing no-exact-match path still showing the dialog, is enough.